The parcel read and write code in DealerSchema relies on helpers from the `unnamed` package, `MiscUtils.writeListHeader` and `ListHashCombiner.c`. Their names say nothing about what they do, so anyone reading how the dealerActivities list goes into and out of a Parcel has to open another file to check the wire format. We want the schema's parceling to be self-contained and readable, with no change to the byte layout. Then the package no longer depends on these opaque utilities, and nested creators are reached in a consistent way.

Today writeToParcel writes the nullable dealerActivities list through MiscUtils.writeListHeader(parcel, 1, list), which hands back an iterator that the loop walks to write each DealerActivitiesItemSchema. The comment beside it says the reader expects the flag 1, then a count, then the items. The read side loops until the index reaches that count and calls ListHashCombiner.c(CREATOR, parcel, arrayList, i, 1) each time. From the loop structure it probably adds one created item and returns the next index. Neither name tells you any of this, so I want it written out in place.

On the write side I'll write the int 1, write the list's size, and take the list's own iterator. That matches what the comment documents, and the loop body can stay the same. On the read side each step calls DealerActivitiesItemSchema.CREATOR.createFromParcel, adds the result, and increments i. A count of 0 still gives an empty list and not null, and the null branch stays as it is. Once nothing else in the file uses the two helpers, their imports can go. I also want to check whether the helper really wrote the flag and size in that order, since the byte layout must not change.

For GeolocalizationSchema I'll use kotlinx.parcelize's parcelableCreator<GeolocalizationSchema>() in place of a CREATOR field. This probably means that class is, or is about to be, @Parcelize-generated. DealerBrandSchema gets the same treatment for EventsItemSchema. A round-trip test should write and read a DealerSchema with null, empty, and multi-item dealerActivities and a present geolocalization, and assert the result equals the original.